The ANR tracking in AdsManager wraps its whole reactive chain in a redundant cast to AnalyticsEvent. This makes the pipeline hard to read and follow. The chain should read as a plain fluent expression, like the rest of the ads code that is being tidied, with unchanged behaviour.

Right now trackAnr builds an Observable over the banner, interstitial and rewarded managers. It maps each to its event stream, keeps failures and turns them into ANR events, and falls back to an ad_anr event with type NO_AD on error. It then enriches the result with device screen data and calls blockingGet. The whole chain sits inside parentheses with an explicit (AnalyticsEvent) cast, and send(AnalyticsHub.getInstance()) is called on the cast result. The cast is probably redundant: the fallback item and the mapping should already make the chain produce an AnalyticsEvent. I still need to confirm that the return type of deviceScreenEnrich is AnalyticsEvent, so blockingGet returns that type without help.

I am dropping the cast and the extra parentheses so send chains directly off blockingGet. The operators and the error fallback stay untouched, so runtime behaviour stays the same. The same cleanup removes the explicit Consumer, Action and Predicate casts on method references in AdsSdkInitializer, along with their now-unused imports. The build compiling is the main check. A test could confirm that a failure, and the no-ad fallback, still send an ad_anr event to the hub.